The other-vendor offer model has renamed its in-cart flag and its marketplace-product flag, so the other-offers adapter and list dialog no longer match it and the build probably breaks. They need to work with the new names again, with no change in behaviour: in-cart rows still show as in cart, delivery dates still follow the marketplace flag, and duplicate adds are still blocked.

Today the adapter reads `inCartAlready` at bind time to call `inCart()`. It reads it again inside the `addToCart` click listener, from `otherOfferList[position]`, so an offer added after binding is not added twice. It also passes `isMpProduct` into `setDeliveryDate`. The dialog's event observer sets `inCartAlready = true` on the list entry before it calls `notifyItemChanged`. The offer model now exposes these flags as `isInCartAlready` and `mpProduct`. This is probably a change in field naming or serialization, and it still needs a look to confirm what the JSON keys map to.

The fix is a straight rename at every use. I keep the comparisons exactly as they are (`== true` and `!= true`), because the flag is nullable and null must still count as not in cart. The inline comment that names the field gets updated to match. I should search the project for any other use of the old names. A test should check that a null or false flag allows an add, that true blocks it, and that the marketplace flag still reaches `setDeliveryDate`.